The Italian error message for CantLoadChoicesForAttribute writes its placeholder as "<Attributo>", translated and capitalised. Placeholders are probably filled in by exact token, so Italian users may see the raw token instead of the attribute name. It should use the same placeholder spelling as elsewhere.

In this Italian ListResourceBundle the CantLoadChoicesForAttribute entry reads "Impossibile caricare selezioni per attributo <Attributo> ". The neighbouring CantLoadRelationships entry keeps its placeholders untranslated as <type> <name> <revision>, and the substitution code probably matches those exact English tokens. The translator localised this one to <Attributo>, so any replacement of <attribute> would miss it and the literal token would appear in the Italian message. The fix is to restore <attribute> in lowercase English and leave the Italian text around it alone.

I'm keeping the trailing space as it is. The other way to fix this would be to change the substitution code to accept localised tokens, but that is not worth it for a translation slip. I still need to check that the base bundle and the other locales really use <attribute>, and whether other entries in this file have translated tokens too. A test should check that each key's placeholder tokens match the base bundle's tokens.